TeaReportListCallback still reaches into the manager through Java-style getter calls, getRedGreenWaveController() and getTAG(). These no longer read as Kotlin property access and probably no longer line up with how the manager exposes them. The callback should use the manager's properties directly and behave exactly as before.

On success, the callback toasts when the report list is empty, then asks the manager's red-green wave controller, if there is one, to open the chart. On failure, it logs under the manager's tag. Both places go through explicit get-calls. The manager probably now exposes these as Kotlin properties, `redGreenWaveController` and `TAG`. I want plain property access so the callback reads naturally and compiles against that shape. AssReportListCallback has the same two spots and gets the same edit, so the two callbacks stay alike.

The behaviour must not move. The safe call on the controller stays, so a missing controller still skips `openChart`. The log text, the toast and the guarded `[0][0]` handling in the else branch are untouched. I still need to check that TAG is visible from this class and not private. A test should confirm that the chart opens with the list when a controller is present, that nothing breaks when it is null, and that onFail still logs.